When loading the chase (追号) details in the buy-records follow screen fails, the failure is only printed to the log. The screen then behaves as if the load worked, with no word to the user. The screen should show a short message that loading failed and ask the user to retry later, so users are not left confused.

Today the AsyncTask's background method catches any Exception, prints the stack trace, and then still returns `list`. That is whatever was gathered before the failure: possibly partial, possibly empty. `onPostExecute` cannot tell this apart from a real result. It hands the list to `chaseAdapter.setDate`, calls `notifyDataSetChanged`, and iterates over it. The user gets a blank or half-filled grid and no explanation.

I'll return null from the catch block so failure is a distinct signal. In `onPostExecute` I'll check for null first, show a short Toast ("追号详情加载失败，请稍后重试"), and return before touching the adapter or the loop. The adapter keeps its prior data that way.

I prefer this to keeping a separate error field. Null is otherwise unused as a result here, and the check sits right where it's needed.

A test should force the background load to throw and confirm that the toast appears, the adapter isn't updated, and no NullPointerException occurs. A successful load should still populate the grid as before.